Font handling breaks on glyphs that are not plain outlines. A text such as "H i" should render correctly, with the space adding no points or facets of its own. The space glyph should load as empty, and a composite glyph like 'é' should load with its first component's outline, the same as 'e'. Without this, ordinary text containing spaces or accented letters cannot be rendered.

Tests in FontTest already cover Text3D output for plain letters and check that TTFReader and the loaded TTFont2D agree on coordinates. Spaces and composite glyphs are not covered. A space glyph has no contours, and a composite glyph stores component references in place of points. I suspect the loader and Text3D treat both as if they held simple outline data. The likely fix is to have loadGlyph return a zero-contour glyph for empty entries and to resolve a composite through its components, instead of adding special cases for particular characters in Text3D. The text path then probably needs to skip empty glyphs while still moving the pen forward.

The tests should pin down three things. Rendering "H i" gives POINTS[26] and FACETS[3], the same counts the space-free string would give. The space reports getNumOfContours() of 0. The x coordinates loaded for '\u00e9' match those of 'e'. The Triangulator and Shapes tests change alongside, and the related code there still needs a look.